PayloadComponent no longer compiles against the rest of the app. Action and ActionKey now live in the action package, and the component conditions use UiComponent.ConditionalComponent, so the old imports and the old UiComponent.Condition type are broken. The defaults constructor also assigns its parameters before delegating, which Java does not allow. The Kotlin cards need to create these components from just an id, a list of conditions and an action map, with no payload, and they cannot rely on Kotlin default arguments. The class should build cleanly and support that call, and the existing defaults behaviour must stay the same.

At the moment the class imports Action and ActionKey from app.actions. It types its conditions field, its main constructor parameter and getConditions() as List<UiComponent.Condition>. Both of those now have to point at action.Action, action.ActionKey and UiComponent.ConditionalComponent. These are type swaps only: the field stays final, getConditions still returns it, and map is still typed as Map<ActionKey, Action>. The larger problem is the mask constructor. It reassigns conditionList, payload and map based on bits 2, 4 and 8, and only then calls this(id, ...). Java requires this(...) to be the first statement, so that constructor cannot compile.

I'll keep the mask semantics exactly as they are and fold each default into the argument of the delegating call. Bit 2 gives EmptyList.INSTANCE, bit 4 gives null, bit 8 gives MapsKt.emptyMap(), and otherwise the passed value is used. Bit 1 still has no default, so id is always taken as given. Writing the defaults as ternaries avoids a static helper and keeps the whole rule on one line. The parameters are raw types, so the mixed branch types in each ternary should be accepted.

For the Kotlin cards I'll add a three-argument constructor taking the id, the conditions and the action map, which delegates with a null payload. The call this(id, conditionList, null, map) has four arguments, so it resolves to the main constructor and cannot clash with the marker overloads. It is worth checking that no existing three-argument call site suddenly binds to it. A test should cover each mask bit alone and combined, confirm that bit 1 never replaces id, and confirm that the three-argument form produces a null payload while keeping the given conditions and map.